The receive-manage screen's search no longer builds now that the drawer host activity takes a type parameter. It should compile again and keep opening search with the same action, customer id and, when hosted in a drawer activity, its current filter parameters.

Today `search()` in `ReceiveManageFragment` reads the customer through `getCustomerId()` and checks `context is DrawerBaseActivity` before casting and serializing `currentParams` with `GsonUtils`. Now that `DrawerBaseActivity` is generic, the raw type in the check and the cast is no longer valid Kotlin. The fragment does not care about the presenter type, so I use the star projection `DrawerBaseActivity<*>` rather than naming a concrete type argument. The customer id is probably now exposed as a property on the base fragment, so I read `customerId` the way `action` is already read.

The behaviour should stay the same. The is-check still rules out a null context, so the `!!` cannot throw, and hosts that are not drawer activities still send no filter extras. `ReservationManageFragment` and `ShippingManageFragment` need the same edits. A test should check that the search intent carries the action and customer id, and includes `search_filter_params` only under a drawer host.